The web-and-player screen's status and navigation bars do not follow its color palette the way MainActivity's do. When the palette turns dark or light, from the theme settings or from the playing song's artwork, the bars should switch to match, so they stay readable.

WebAndPlayerComposeActivity's companion has only appearanceKey, which restarts the palette when a new PlayerHolder is bound. Nothing on this screen sets the system bar appearance. The shared theming code is being extended to this host, both the first-appearance calculation and the artwork frame that builds a palette from a bitmap. That code needs a per-host hook to call once a palette's isDark is known. MainActivity already has applySystemBarStyle, which sets isAppearanceLightStatusBars from the flag. I can widen its parameter to ComponentActivity rather than copy the insets logic into each activity.

I'll add a @JvmStatic companion applySystemBarStyle that takes this activity and isDark and simply delegates to MainActivity's version. MainOldActivity gets the same, so callers can pick the host by kind. The artwork path probably runs off the main thread, so callers must switch to Dispatchers.Main before calling it. A test should check that a dark palette clears light-status-bar appearance and a light palette sets it.